Creating a currency conversion, display currency or transaction currency with the wrong kind of parent fails inconsistently. If the parent is not an RQLCurrency, the create request dies with a ClassCastException instead of the usual user-facing "unsuitable parent" error. Any parent that is not the matching folder type should be rejected with the same clear user error, and the documentation should say so.

In the create path of CurrencyConversionRQLManager, the parent from the request is cast to RQLCurrency before it goes to asConversionFolder. That helper only checks instanceof CurrencyConversionFolder and otherwise rejects the parent as a user error. The cast sits in front of that check, so a parent of some unrelated type throws ClassCastException before the friendly rejection can run. A null parent passes the cast, so only non-null foreign types hit the raw exception. The display and transaction currency managers have the same pattern, and their comments even describe the ClassCastException as how things work today. The RQLCurrency type does nothing here except make the cast compile.

I will drop the cast and widen the helper parameter to Object. The instanceof check already covers every case, null included, so the comment's promise that "any other element, including null" is rejected as a user error becomes true for all inputs. I could catch ClassCastException instead, but that only adds noise. I am making the same change in DisplayCurrencyRQLManager and TransactionCurrencyRQLManager, fixing their comments and Javadoc, and removing the now-unused RQLCurrency imports. Tests should pass a parent that is not an RQLCurrency, a null parent, and a correct folder to each create method. The first two should get a user error rather than ClassCastException, and the correct folder should still create normally.